The comment-save request, like its sibling request classes, stores its connection in a local variable that is used only to call execute once. I want these constructors in a single, consistent, shorter form that removes the noise. The requests they send must stay exactly the same.

Right now the CommentSaveRequest constructor builds a BaseNetConnection<CommentEntity>. It passes CommentEntity.class, EntityType.Object, "record", "/api/comment/save", true, the listener and the alternating name/value strings, assigns the result to bnc, and calls bnc.execute(). Nothing else reads bnc. Some sibling requests, such as the favorite and digg saves, declare the local as a raw BaseNetConnection, which is inconsistent and probably produces raw-type warnings. I could keep the locals and fix their declared types, but that keeps the throwaway variable. Calling execute() directly on the new expression removes the local, and the diamond infers the type.

The constructor arguments, their order and the varargs parameters stay identical, so behaviour does not change. I am applying the same edit to the other request classes. A test should pin down that each request still hits the same path with the same entity type and parameter pairs.